IssueHelper takes two dependencies typed as the issue rights repository, one for remote rights calls and one as a data source. The remote one should be the purchase store, so the wiring states what is actually meant. Other code also needs to reach the same issue store instance that IssueHelper uses.

Right now the constructor types both `rightsAPIService` and `rightsDataSource` as `IssueRightsRepository`. From the signature alone the two roles cannot be told apart, and the graph can hand in the same kind of object for each. I want `rightsAPIService` typed as `PurchaseStore`, with the import, so the compiler makes the provider supply the right dependency. I am keeping `rightsDataSource` as it is. Every method IssueHelper calls on `rightsAPIService` must exist on `PurchaseStore` with the same meaning, and I still need to check that. The factory or module that builds IssueHelper also has to pass the new type.

For the store, I am changing `storageHelper` from private to a public `val`. Another option is to inject `IssueStore` separately wherever it is needed. That risks two callers holding different instances, so exposing the one IssueHelper already holds is simpler. A test should check that IssueHelper builds with a `PurchaseStore`, and that rights requests reach it and not `rightsDataSource`. It should also check that `storageHelper` returns the exact instance that was injected.